The day calculations for Braga give wrong answers. Sunrise and sunset times are several minutes off. The summer-time hour is applied outside summer instead of during it. The October clock change is taken as the first Sunday of October when it is the last. In a zone with daylight saving, a summer date gets a Julian day one short. Easter ignores Gauss's two exception cases, so 1981 and 2049 come out a week late. Times, holidays and clock-change dates should all be correct, because users read them as real local times and dates.

The sunrise and sunset routines in DayQuameVan start from the usual solar-transit formula. They compute n1 as jdate minus 2451545.0009 minus lc.getLw()/360, then j1 and j2 with the same longitude term added. That formula expects longitude positive to the west. Local stores it positive to the east, so Braga is -8.42, and every time comes out shifted. The fix is to flip the sign of the longitude term in n1, j1 and j2, in both the sunset and sunrise paths. I also want a comment saying why, because the next reader will be tempted to "fix" it back. Flipping the sign inside Local is the other option, but other code probably relies on its convention, so I keep the change inside the formula.

Next is the daylight saving hour. The current check adds an hour when the date is not before getSummerTimeChange, or when it is not after getWinterTimeChange. That is the period outside the shifts, which is exactly backwards. The names are confusing: getWinterTimeChange holds the March date and getSummerTimeChange holds the October one. The correct condition is that the date is not before the March change and is before the October change. So the hour applies on the March Sunday itself and stops on the October Sunday. Sunrise has to follow the same rule, so I need to check that its path gets the same correction.

That only works if the October date is right. calculateWinterTimeChange starts at October 1 and steps forward to the first Sunday, which gives October 7 for 2012. The rule is the last Sunday. I will start from October 31 and add SUNDAY minus the weekday, which steps back within the week. If October 31 is already a Sunday, it stays. The Javadoc and the worked example in the comment must change too.

The Julian date problem appears in setJulianDate. It counts whole days by integer division of the millisecond difference from 1 January 2000. In a zone with summer time, local midnight in June is one hour earlier in real time than a winter midnight. The difference then falls an hour short of a whole day and gets truncated to the previous day. Rounding the result would also work. I would rather add each calendar's DST_OFFSET back and keep the truncation the comment describes. The Calendar overload uses the same arithmetic and needs the same fix.

For Easter, the Gauss method with constants 24 and 5 has two known exceptions. When e is 6 and d is 29, April 26 becomes April 19. When e is 6, d is 28 and a is greater than 10, April 25 becomes April 18. A seven-day step back after the month and day are set covers both cases.

The tests should pin the following. The corrected Braga times are 6:18, 7:54, 17:38 and 583 minutes. Sunset on 24 and 25 March 2012 is 18:51 and 19:52, and sunrise on 27 and 28 October is 8:01 and 7:02. The October change dates are the 28th for 2012 and the 27th for 2013. With the default zone set to Europe/Lisbon and restored in a finally block, 21 June 2012 should give 2456100 through both overloads. Holidays for 1981 and 2049 should land a week earlier, with the Friday two days before also a holiday. The printed sunset lines in ProgramsTest move as well.